The shared test base lets tests find a slide-to-confirm control only by its position on screen, and offers no way to actually slide it or to let the panel's periodic refresh run. The new panel and notification tests need to pick the slider for a specific action, drag it partway or fully, and wait for the panel to reload. This is needed to cover accepting, collecting and repeat alerts.

Today `slider(a, n)` collects every `SlideConfirmView` under the decor view and returns the one at index `n`. That is fragile once a screen has more than one slider, for example "Aceitar corrida" next to "Coletar pedidos". The index depends on layout order, and it shifts when a corrida is accepted or refused. I plan to pick the slider by label instead. I match on `contentDescription.startsWith(rotulo)`, because the description probably carries extra text after the action name. Because of that I check the prefix, not equality. Calling `performClick` on the control would not exercise its logic, since confirmation depends on how far the knob travels. So I add a drag that sends real DOWN, MOVE and UP events through `dispatchTouchEvent`. The press starts at the knob centre, `height/2`, and moves by `(width - height) * fracao`. That way a test can check that a half slide (0.5) does nothing and a full slide (1.0) confirms. The views need a real size under Robolectric for this to work, which I still need to check.

For repeat notifications the panel reloads on a 15 s timer. I idle the main looper for 15 seconds. Then I wait with `ate` until `painel.ultimoQuad` is a new object, compared by reference, so the test knows a new load has finished and is not just reading the old state. This relies on `MainActivity` exposing `ultimoQuad`, which that side has to provide.